Several of the app's job test classes each carry their own private copies of the same small helpers: running a series of steps that must all succeed, building an extras map from key/value pairs, and reading a shared preferences file. Several copies even differ slightly from each other. Tests should share one definition in the common test base so they stay consistent and shorter.

PaymentJobsTest has its own private run, which asserts that each step succeeds and prints the step plus the current errors when one fails. It also has a static extras that builds a LinkedHashMap from alternating keys and values. Its loop runs while i < kv.length, so an odd-length argument list would index past the end. ClinicalJobsTest's copy of extras guards with i + 1 < kv.length and quietly drops a trailing key. RegistrationJobsTest repeats run, and PushJobsTest calls the same thing steps. CoreJobsTest already calls prefs with a file name, and PushJobsTest has a prefs() that is fixed to "App".

I am moving run, extras (with the safer i + 1 bound) and prefs(name) into AppTestBase as protected methods. Then I am deleting the local copies and renaming calls like steps(...) and prefs() to run(...) and prefs("App"). In PaymentJobsTest this also leaves the LinkedHashMap and Map imports unused, so they go. Failure messages stay the same because the shared run uses the same message format. I expect the existing tests to pass without changes to their behaviour.